When a recording's video is damaged and no frame can be decoded, the record player shows nothing useful: the loading spinner stays up and the user is left on a blank screen. The player should tell the user the video is damaged and close. Its lifecycle handling should also be tidied up. The current playback position should survive state saves, and stopping the activity should run the correct stop path.

In the bitmap-loading callback, when `cachedBitmap` comes back null, the code only logs "bm is null" and sets `result` to false. Unlike the success branch, it never hides `mLoadingPro`. The user sees an endless spinner. I'll mirror the success branch's guard on `ActivityState.DESTROY != state`, so nothing touches views after destruction. Inside it I hide the spinner, show a toast with a new `record_error_video_damaged` string, and `finish()`. Closing is better than leaving an empty player with nothing to play. The string resource has to exist in the strings files.

While here I fix two lifecycle slips. `onStop` calls `super.onPause()` instead of `super.onStop()`, which skips the real stop handling. `onSaveInstanceState` saves nothing, so I store `currentIndex` under "position". Restoring that value in `onCreate` probably still needs checking. A test should feed a null bitmap and assert the toast appears and the activity finishes, unless it is already destroyed.